The team list screen under "Mine" makes its paged member request and loads each member's avatar through identifiers with unclear single-letter names, such as `b.j(this).a(api).o(...)`, `GlideApp.m(...).w0(...)` and `j.g.a.i.f.c.k_2`. Nobody can tell from these what the request does or how the avatar is styled, and the screen is hard to maintain. The screen should call the HTTP and image libraries by their normal public names. Its behaviour must not change: the same paged request, the same refresh handling, and the same round avatar with the default-avatar fallback.

Right now `MineTeamListActivity` builds its api object with the token, a page size of 20 and `mPage`. It sends the request through `b.j(this).a(api).o(...)` and receives the result in an anonymous `j.n.d.i.a<HttpData<UserAppInfoEntityBean>>`, whose `onSucceed` finishes the refresh and load-more states. In the adapter, each avatar goes through `GlideApp.m`, `.m`, `.w0`, `.y`, `.I0(j.g.a.i.a(k_2(), m_2()))` and `.j1(photo)`. The names say nothing about what they do. The sibling screens have the same shape, and I am converting them the same way: `b.f` corresponds to `EasyHttp.get` and `b.j` to `EasyHttp.post`. So this call is probably a POST, and I will use `EasyHttp.post(this).api(api).request(...)` with a `HttpCallback`.

On the Glide side, the chain maps onto the fluent API: `with`, `load`, `placeholder` and `error`, both using `ic_default_ava`. Next comes `transform` with a `MultiTransformation` of `CenterCrop` and `CircleCrop`, then `into(photo)`. This matches how `PrivilegeActivity` and `CardWelfareFragment` crop their icons. Here I use the fully qualified name for `MultiTransformation` and import only `CenterCrop` and `CircleCrop`. I could add an import instead, but either way it compiles. Keeping the order of the crops matters, because center crop has to run before the circle crop or the avatar comes out distorted.

Apart from the imports, the request call and the avatar chain, nothing else in this file changes. The bodies of `onSucceed`, the name and mobile row formatting, and the paging fields stay as they are. After the change I still need to check that `HttpCallback` offers the same `onSucceed` signature and calls any failure hooks the same way. A test should confirm three things. Page `mPage` is requested with page size 20. Both refresh states end after a success. A null or broken avatar URL shows the circular default avatar.